On devices set to a non-English language such as Arabic, news items show no publication date. The RSS pubDate text uses English day and month names, and these fail to parse under the device locale. Dates should parse and display whatever the phone's language is.

In NewsAdapter, the input SimpleDateFormat is built with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" and no locale, so it uses the device's default locale for the day-name and month-abbreviation fields. RSS feeds write names like "Tue" and "Mar" in English. On an Arabic device those tokens match nothing, so parse throws ParseException. The exception is only printed, date stays null, and the row ends up without a usable date.

The fix is to pin the parser to Locale.ENGLISH, because the feed format is fixed. It should not follow the user's settings. The output format is left alone, so the date probably still renders localized, for example in Arabic digits. I also update the comment about locale matching. A test under an Arabic locale should check that the pubDate column shows the expected localized string, such as "مارس ٠٥, ٢٠٢٤", rather than nothing.